The animation listeners in the game and dialog code are written against a third-party animation library's listener interface, which has opaque callback names. They should use the platform's own animator listener instead, so the code reads clearly and no longer depends on that library. The observable behaviour must stay exactly the same.

RemoveViewsAnimatorListener implements the library interface b_2. It has two empty callbacks, a(a_2) and a(), and it does its real work in b(a_2), which iterates the views list and removes each view from the layout. That is the end callback. The other listeners follow the same pattern: FlagResetAnimListener, StartAnimListener, GameEndListener, RemoveImageListener and the rest. The names make it hard to tell start, cancel and end apart, and the listeners keep the project tied to the library. I'll have them extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already supplies onAnimationRepeat, so I don't have to add another empty method to each class.

The mapping has to hold exactly: a(a_2) becomes onAnimationStart, a() becomes onAnimationCancel, b(a_2) becomes onAnimationEnd. Because every class extends the adapter, every animator they attach to has to be an android.animation.Animator. Callers that use the library's a() to start also need to switch to start(), as with topTriangleAnim and secondStageAnimator. Cancelling stays a no-op here, so a cancel that never reaches the end callback still leaves the views in place. A test should check that all listed views are removed when the animation ends, and that nothing is removed when it starts.